The bracelet contract accepts any generic Device for connect, disconnect and connection-state queries. The bracelet proxy then casts it to a BLE device, so a wrong device type compiles fine and only fails at runtime with a ClassCastException. The bracelet API should take and return BLE devices directly, so that such mistakes are caught when the code is compiled rather than crashing on a user's phone.

Right now BraceLetDeviceManagerProxy overrides IBraceletContract methods that take a plain Device: isDeviceConnected, connectDevice and disconnectDevice. Each one blindly casts to BleDevice before delegating to isBleDeviceConnected, connectBle or unbindBle. findDevice2 hands back whatever getPrimaryBleDevice returns, but only as a Device, so callers have to cast again. The root problem is that the contract is looser than the only implementation can handle. I could add instanceof checks and return false or do nothing on a mismatch, but that would hide caller bugs. Narrowing the contract's parameters to BleDevice, and giving findDevice2 a covariant BleDevice return, moves the check to compile time. The existing casts become redundant but harmless, and a null device still passes through the cast as before.

IBraceletContract has to change in step with this. Every caller that currently passes a Device needs a look, since each one must now hold a BleDevice. The disconnect method gets a new name, probably to avoid clashing with a Device-typed signature that stays elsewhere. That needs checking, because every call site must be renamed. setPrimaryDevice2 keeps its Device parameter and its cast, but it stops being a contract method, so I drop its @Override. Anyone who calls it through the interface will have to be moved. A test should check that a BleDevice flows through connect, disconnect and the connection query to the BLE delegates, and that findDevice2 returns a BleDevice with no cast at the call site.